The security summary screen has a private method called submitAnswers that does not submit anything. It only rebuilds the read-only list of questions, answers and hints that the user sees. That name points readers, and reviewers of the continue flow, toward a network or persistence call that does not happen. The code around it carries small bits of indirection that make the screen harder to follow. The aim is a naming and readability cleanup with no change to behaviour. The summary must still refresh on page change and on merged results exactly as it does today.

Today the summary list is rebuilt from two places. One is the page-change callback, guarded by isPageChange. The other is the observer on viewModel.getMergedResult(), tied to viewLifecycleOwner. Both call submitAnswers with viewModel.questionMap, the extracted answer values and the non-null hints. The method sets the wrapper's text config, builds one SecuritySummaryWrapper per answer index, and hands the list to generalAdapter. Nothing is sent anywhere. Continuing is handled separately by onContinue on btMain. So the name misleads: someone looking for where answers get submitted lands on a display routine.

I'm renaming the method to showSummary, which says what it does, and updating both call sites. I considered moving the list building into the view model. That would be a bigger structural change than this cleanup needs, so I'm leaving it. The signature stays the same, so there is nothing else to adapt. Because the method is private, no other class should depend on the old name, though a quick search for stray references is still worth doing. The biometrics fragment gets the same kind of treatment: its disable button handler is called onPrimaryClick, and I'm renaming it to onDisableClick to match what it does.

Inside the loop, question and finalQuestion collapse into one value using the elvis fallback to an empty string. The result is the same: a missing LiveData entry, a null item or a null label all give "". The answers[i] ?: "" handling and the answerHints.getOrElse(i) { "" } default stay exactly as they are. Indexing headers[i] over answers.indices is not touched, so any mismatch between headers and answers behaves as before. In onViewCreated, the local target alias for binding adds nothing, so I'm reading binding directly. This assumes binding returns the same instance for the whole view lifecycle, which is probably how the base fragment sets it up.

A test should show that the rendered rows are unchanged. With a question map that lacks some indices, a null answer and a hint array shorter than the answer array, the adapter should still receive one row per answer with empty strings in the gaps. A test should also check that a page change and a merged-result emission each still rebuild the list.